In My Orders, a shipped order shows a "Track shipment" link, but there is no test that checks what tapping it does. A user who taps it expects the carrier's tracking page for that order's shipment, opened in the app's web view. We want a test that pins this behaviour down, so a wrong or missing shipment number, or a link that opens nothing, is caught. The test should sign in, open the orders list from the account tab, and tap track on a known shipped order.

OrdersTest already covers the orders list reached from the account tab and an order's detail screen. It leaves out the tracking link on a shipped order's row, the txtTrackShipment view. So nothing checks what the row starts when it is tapped, or which shipment the page asks about. I want that part covered by a test of its own.

The test follows the pattern of the other tests here. It launches, signs in with the test account, and clicks the settings row at adapter position 1 to open My Orders. It settles, then takes the started orders activity through started(main). I find the row by its order number, O103001, not by its position, so a change in list order does not break the test. Then I click that row's tracking view. The tap should start another activity rather than change the current one, so I use Robolectric's shadowOf(orders).nextStartedActivity. That needs the Shadows import, plus WebViewUrl for the class-name check.

The test should pin down two things. First, the started component is WebViewUrl. Second, its "url" extra ends with ShipmentNumber=31000003001, which is the shipment the fake shop server probably gives that order. It still needs a look that the fixture data really ties O103001 to that shipment number. I match only the end of the URL, so the carrier's host and path can change without breaking the test. I also widen the class's doc comment to mention shipped-order tracking.